The add-hub result handling maps raw server result codes to UI states using bare integers such as 0, 6, 68, 112, 113, 27, 9 and 109. Nobody can tell from those numbers which failure each one means. We want these comparisons to read as named error codes, consistent with how other screens check results. The mapping itself must not change.

Right now `AddHubPresenter` compares `result` against literal numbers when it picks a `state`. 0 gives 3. Then 6, 68, 112 and 113 give 0. 27 and 9 give 2, 109 gives 6, and anything else gives 5. The comment above spells this out, but the comparisons themselves say nothing about which gateway or binding error each number stands for. The project already has a shared `ErrorCode` class in the data package. So I'll import it and replace each literal with its named constant: `SUCCESS`, `GATEWAY_NOT_BINDED`, `HUB_UPGRADING`, `BIND_HUB_REJECTED_EXIST_MINIHUB`, `BIND_HUB_NOT_SUPPORT_MINIHUB`, `DEVICE_HAS_BIND`, `USER_NOT_BINDED` and `HUB_BOUND_OTHER_FAMILY`. Adding local constants in the presenter would only duplicate that table.

The risk is a wrong pairing. Each constant has to equal the literal it replaces, or a code silently lands in a different state. I need to check their values in `ErrorCode`. The same literal-to-constant cleanup is happening in other controllers and fragments for `result == 0`. A test should feed each listed code, plus one unlisted value, into this mapping and assert that the state matches the mapping described above, for example 113 giving 0.